The listener class whose nested HistoryCodeCallback redraws the history-code list after codes are invalidated is named as if it loads codes. That misleads anyone reading the dispatch runnables. It should carry a name that says it handles invalidation, with every reference kept in step so the build still compiles.

In c_2, case 22 casts its target to HistoryCodeLoader.HistoryCodeCallback. It reaches owner.activity, checks that the activity is not finishing or destroyed and that codeAdapter is non-null, then calls notifyDataSetChanged and refreshList(false). TaskRunnable has a matching case 22 that goes through the same callback type. The work here is to rename the outer class to HistoryCodeInvalidCallback and repoint the import and the cast in c_2. The nested HistoryCodeCallback name and its owner.activity chain stay as they are. I rename the outer class rather than wrapping it under a second name, because an alias would leave the misleading name around.

TaskRunnable needs the same import and cast update. It also checks activity.adapter, which should become codeAdapter to match the field c_2 already uses. Other users of HistoryCodeLoader probably exist and still need a look. Behaviour should not change, so the check that matters is a clean compile and that invalidating codes still refreshes the list while the activity is alive.